The media player controller misbehaves across repeated loads. Videos that should play from the beginning start at their end time. Each read-aloud attach leaves the old listener on the audio player, so callbacks fire more than once. Repeated spinner scheduling stacks delayed loading bars. A failing default player keeps being retried. Each video load should start clean and behave the same every time.

When `useStartTime` is false, the setup block passes `endTime` as `startSeconds`, so the player is cued to the end of the clip. The right fallback is simply 0.0. I also convert `startTime` to a Double so both branches share one type. `attachPlayerListener` overwrites `playerListener` without detaching the previous one from `audioPlayer`, so listeners pile up. I remove the old one first, which keeps the invariant that release only has to detach the single stored listener. `scheduleSpinner` posts a new delayed `showLoadingBar` every time, so a rapid second call leaves two pending posts. I clear the handler's pending work before posting. That clears everything queued on that handler, so I still need to check that nothing else relies on it surviving.

For the retry path, the event listener retries whenever `reason != 0` and the player is a `DefaultPlayer`. That can loop. I gate it on `primaryPlayerAvailable` and reset that to true at load time, next to the existing `webVideoSupported` re-read, so a fallback on one video does not carry over to the next. I still need to look at where it is cleared and confirm that happens before the retry. Tests should pin down four things: a start of 0 when `useStartTime` is false, a single listener after two attaches, one spinner callback after two schedules, and a retry that stops once the primary player is marked unavailable.